ProductMenuBinding and several other data-binding classes look up view IDs and the binding tag through `vn.elveza.R.ActionIds`. Those references need to point at the standard generated resource ID class instead. That way the bindings resolve against the real resource IDs and view lookup and tagging behave correctly.

Right now the ProductMenuBinding constructor tags its root view with `vn.elveza.R.ActionIds.dataBinding`. Its static block fills `viewsWithIds` with `R.ActionIds.btHome` → 2 and `R.ActionIds.btReport` → 3. The name `ActionIds` is unclear. Android layout IDs and the data-binding tag key live in `R.id`, so these lookups probably don't match the IDs the layouts actually declare. I'm not adding an alias class or a mapping layer. The clean fix is to reference `R.id` directly and leave the index values and setTag calls exactly as they are.

The same pattern appears across many binding classes, including ProductListBinding, MainPostBinding, CategoryBinding, ArrowItemBinding, CloseListBinding3 and others. Some use the fully qualified `vn.elveza.R` and some use an imported `R`, so each needs the same edit. I still need a project-wide search for any leftover `ActionIds` usage. I also need to check whether `ActionIds` itself can go. A test should inflate these layouts and confirm that `DataBindingUtil.getBinding` returns the binding from its root view, and that btHome and btReport map to the expected bindings slots.